In the last-part handler of the session token flow, the deciphered token is held in a variable called `means`. The name says nothing about what the value is, so the body-and-signature split is hard to follow. The variable should be renamed to something descriptive, with no change in behaviour.

In onLastPartReceived I append the final chunk to receivedCipheredToken and decipher it with uncipherWithSessionKey. The result goes into a local called `means`. I then take everything except the last 8 bytes as the body and the last 8 bytes as the signature. I check the signature with access.checkSignature and parse the body. The name `means` is unclear and hides the fact that this is the deciphered form of receivedCipheredToken. Calling it uncipheredToken pairs it with the ciphered buffer and makes the split read naturally.

This is a pure rename of one local. I change its declaration and its three uses, in the get for the body, in the size call, and in getLast for the signature. The offsets, the 8-byte signature length and the nonce2-throwing call stay exactly as they are. The rest of this naming cleanup is in other files: the `s`, `b` and `preference1` parameters elsewhere get clearer names too. No new test is needed beyond the existing token-reception tests still passing, because behaviour is unchanged.